When an ad slot keeps showing the video composable but the ad's uuid changes, a fresh player is created, yet the screen goes on showing the previous ad's player view. The new player also never gets the current mute and play state. The old player is not released until the whole composable leaves the screen. A uuid change should behave like a clean swap: the new player is shown and set up, and the old one is released when release is requested. Without this, the wrong ad shows and players leak.

Today AdVideoPlayer remembers the player per uuid, so a new uuid does produce a new player. Nothing else follows it. The mute and play LaunchedEffects are keyed only on isMuted and isPlaying, so they do not run again for the new player. ObserveLifecycle stays in composition and only disposes when AdVideoPlayer itself leaves. Its callbacks probably keep pointing at the first player, though that depends on how it captures them and still needs a look. AndroidView runs its factory once, so the first player's view stays attached and the new playerView is never shown.

I could add uuid as an extra key to each effect and swap the view in AndroidView's update block. But ObserveLifecycle takes no key, and reparenting views by hand is fragile. Wrapping the effects, the lifecycle observer and the AndroidView in key(uuid) makes the whole group leave and re-enter composition together. The old group's dispose then releases the old player when shouldRelease is true. The new group applies mute and play state, registers lifecycle callbacks for the new player, and builds a fresh AndroidView around the new playerView. When shouldRelease is false the old player is left alone, which keeps the current contract.

AdTrackingView has the same stale-view problem with its FrameLayout, so its AndroidView needs the same keying. AdHtmlWebView launches collection in an outer scope, which outlives the controller; collecting directly inside LaunchedEffect(controller) lets a replaced controller's events stop reaching the callbacks. A Robolectric test should change the uuid and assert three things: the old player is released and detached, the new player view is attached, and the old tracking container is detached while the new one is attached. It should also check that events from a replaced controller no longer reach the callbacks.